When a template is downloaded, its materials are installed at the same time as the zip downloads. If the zip download fails, the materials may already be stored. Materials should be installed only after the zip has arrived, so a failed download leaves nothing stored.

In TemplateDownloader, the Observable from fileDownloader.download is combined with the material installation through mergeWith. Merge subscribes to both sources at once, so installMaterial starts in parallel with the zip download. If the download then errors, doOnError calls deleteDownloadFiles on the zip and the material file. The material step may still have written something, or may still be running, so the cleanup can race it and leave a half-installed state. Switching to concatWith subscribes to the install step only after the download completes. An error in the download then means the material step never runs. The branch where material is null or empty still appends an empty completable, so it behaves as before. The progress callback and the error and complete handlers stay unchanged.

The cost is that the download and the install now run one after the other, which is acceptable. A test should fail the download and check that installMaterial is never called. It should also check that a successful download emits its results before any material output.